The audio playback code logs through a mix of different entry points. Some calls go through `AppLogger.root`, some through `AppLogger.instance` or `AppLogger.main`, and some through free helper functions such as `logDebug`, `logWarn` and `logVerbose` that take a logger as an argument. The level names also differ from one call to the next. This makes the audio logs hard to filter and hard to route consistently, and it ties the code to the in-house logger. The audio player, TTS controller, event listener, playlist loading and list fragment should all log through Timber instead. Each message text and severity should stay as it is.

In AudioPlayerController, logging currently goes through `AppLogger.root`, using three methods: `logWarn` in `registerCallback`, plain `log` in `pause2`, `play2` and `sendTimedEvent`, and `logDebug` in `saveProgress`. The other audio classes use `AppLogger.instance`, `AppLogger.main` or the free helpers. That gives several dialects for the same job. The goal is to move this whole area onto Timber and drop the import of the app's logger.

I map the levels directly. `logWarn` becomes `Timber.w` and `logDebug` becomes `Timber.d`. The untyped `log` has no explicit level, so I treat it as debug and use `Timber.d`. These are routine "play()", "pause()" and event traces, which fits debug. Elsewhere, `info` maps to `Timber.i`, `error` to `Timber.e`, and `logVerbose` to `Timber.v`. I keep every message string word for word, including the odd ones such as "saveProgressSync()" inside `saveProgress` and "sendOldAndAddNewTimedEventForPodcastAudioPlayer" inside `sendTimedEvent`. People probably grep for these strings, so this change is about where the logs go, not what they say. I am not wrapping the calls in a new facade. Timber already provides the single entry point, and adding another layer would only recreate the problem.

Timber's methods take a format string and varargs. The Kotlin messages use `$`-interpolation and pass no varargs, so Timber does not format them and a literal `%` in an interpolated value is logged as is. The current messages interpolate keys, callback maps and media titles, and a title could contain `%`. That is worth keeping in mind, but I am not changing it here. There is also a side effect: once `AppLogger` is no longer used anywhere, the imports of it and of the free helpers have to disappear from every touched file. Whether Timber is planted in the application class, and whether the Timber dependency is declared, still needs a check.

A test should plant a recording `Timber.Tree` and then call `pause2`, `play2` and `saveProgress` with a positive progress. It should assert the exact messages and their priorities, for example `Log.DEBUG` for "Audio -> pause()". It should also confirm that `saveProgress` with zero progress logs only "Audio -> saveProgressSync()".